The download screens and the video details screen all test a task's download status against a bare `3` to mean "finished". The meaning is clear only from scattered comments. It is easy to mistype or miss in a future edit, and hard to search for. I want every "download finished" check to read clearly and to come from one shared definition.

In this activity the finished state is checked in two places. The loop that builds the in-progress rows skips parts whose `getDownStatus()` is 3. The event path removes a row from `movieInfos` when the incoming task reaches status 3, and its comment has to spell out that 3 means finished. The other download activities do the same: one filters to status 3 only, and one routes on status 3 and sets `finish.status = 3`. The video details screen compares `getDownLoadStatus()` with 3 to decide between local playback, ads and the non-Wifi prompt. I'm putting the value behind a named constant in `ConstantsPool`, which every one of these files can import. I'm not adding an enum or a helper method, because statuses are plain ints here and a constant keeps every comparison exactly as it is.

The value has to stay 3, so stored tasks and status values set elsewhere keep matching. `==` and `!=` stay as written. The removal inside the loop still depends on the `break` that follows it. I'll grep for any remaining literal 3 compared with a download status. A test should confirm that a part with the finished status still shows on the finished list, drops off the in-progress list, and plays locally.